The home UI code identifies UI modes by bare integers (0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher, 4 for the watch face picker). This makes call sites hard to read and lets mismatched modes go unnoticed. Mode identifiers should be named and type-checked instead.

Today the launcher module registers its root view with addUiModeView(rootLayout, 3, null, null). Its controller pairs that with tryEnterUiMode(3, ...) in onShown and exitUiMode(3) when hiding. Nothing ties these literals together except comments like "This pairs with tryEnterUiMode(3, ...)". A typo in one place would silently break the pairing. The same literals are repeated across the stream, quick settings, watch face picker and OOBE code.

I'll use a shared UiMode type from the common uimode package and pass UiMode.MODE_LAUNCHER here. Named int constants would also be an option, but they still type-check as int. Because readUiModeSync in RootTouchController becomes a UiMode rather than an int, the type itself is probably changing. ModuleBus, RootView.addUiModeView, the gesture registry and UiModeChangeEvent.uiMode all need to accept it, and every caller must switch together. Some registerHandler calls still pass 0 or 1, which needs a look. Tests should check that entering and exiting the launcher uses the same mode, and that gesture lookup by mode still finds the registered recognizers.